The phrase tile code uses misleading names. The "wild" flag actually means the phrase is currently selected. The "score" accessor actually returns the capped product of the tile's factors, which is a multiplier and not a score. The JSON already saves the flag as "isSelected", and the word-scoring thread calls its result "dollars". These mismatches make the selection, rendering and scoring code hard to follow. Please rename things to match what they mean, with no change in behaviour.

In PhraseAreaView, updatePhraseColors reads phrase.isWild() to pick the selected or plain background and text color. It checks phrase.getScore() > 1 to choose the multiplier drawables, and the constructor passes getScore() into updatePhraseDisplay as the third argument. getScore on LetterTile returns min(product, 9) of the factors, so it is plainly a multiplier. setWild is called only by Board's setSelected and deselect, and the tap listener toggles selection through setSelected, so "selected" is the honest name. GameJson already writes the value under "isSelected", with a comment apologising for the mismatch.

I'll rename them to isSelected/setSelected and getMultiplier, along with the field, the constructor parameter and the comments on LetterTile, and leave all logic alone. Adding aliases next to the old names would keep the confusion alive, so I'll update every caller instead. That means Board, PhraseGestureListener, GameJson (where the explanatory comment can shrink), ScoreWordThread (where "dollars" becomes "points") and the Board and GameScreen tests. Other callers of isWild or getScore probably exist and still need a search. The saved JSON key stays "isSelected", so existing saves keep loading. The tests should keep asserting that selecting "cat" marks tile (1,0) selected and gives it the selected text color, and that selecting again clears it.